The native OTP screen subscribes to its view model but ignores almost everything the view model publishes. Result state, OTP validity, toast messages, action items, OTP status and status text all land in empty handlers, so the user sees no feedback and the flow does not move on. The track id of a successful complete-payment response is stored but never read, so the caller gets nothing back from the screen. The screen should react to each of these updates, and on success it should return the track id as its result so the payment flow can continue.

Right now NativeOTPActivity registers observers with observeWithOwner on the view model's LiveData, and each one is an empty lambda. Whatever NativeOTPActivityViewModel posts to resultState, otpValid, toastMessage, actionItem, otpStatus or statusText is dropped. The view model also keeps a trackId LiveData whose doc says nothing reads it, and the activity never subscribes to it. The screen only looks wired up. The logic runs, but its output never reaches the UI or the caller.

I plan to replace those six empty lambdas with shared observer objects from the zcommons packages: BottomSheetActionConsumer, UiUpdateCallback, BottomSheetSwitchObserver, PaymentSheetObserver, PaymentEventObserver and StatusSwitchObserver. Each takes the activity and an integer selector. I will also add a trackId subscription through ListingEventObserver. These classes are meant to be reused, so I use them rather than writing new inline handlers in this activity. Their names do not clearly match what they do here. Two of them take the same selector, 4, and two take 5. So I need to check, for each class and selector, that it does what this field needs, such as showing a toast or finishing with the track id as the result.

Several observers stay as empty lambdas: progressVisible, resendAllowed, smsMultiple, hintText, timerText, submitEnabled, resendEnabled and timerVisible. I am not changing those here. I will update the trackId comment in the view model to say the screen returns the track id as its result. The bank transfer work in MakePaymentTransaction and its handler is a separate step and does not touch this screen.

Some edge cases need care. LiveData replays its last value when a new observer subscribes, for example after a configuration change. That replay could show a toast twice or deliver the result twice. A null or empty trackId should not produce a result that looks like a success. A late post after the activity is finishing should not crash.

A test should check three things. Posting a track id makes the activity return it as its result. Posting a toast message shows it once. The otpStatus and statusText updates change the visible state as intended.